In VCloudManager, the helper that decides whether to stop the connection has a name that suggests it only checks for pending sends. It also checks whether the connection is running. The name and comments should say what the check actually decides. The worker comment should also mention every trigger that starts the worker. This way, anyone reading stopIfNeeded understands it without digging into the condition.

stopIfNeeded calls stop() outside the object's lock when nothingPending() returns true. Despite its name, nothingPending first requires connectionStatus to be STARTING or WORKING and shouldRegisterApp to be false. After that come further conditions that probably cover queued sends and replies still awaited. So it is really the stop decision, not just a queue-empty test, and a reader could easily reuse it as the latter. I'll rename it to shouldStop and give it a short doc comment. The comment will say it is true only while the connection runs and nothing is left to send or waiting for an answer. I'm keeping the Italian inline comment. The method stays synchronized and its body doesn't change, so behaviour is identical.

startWorkerIfNeeded's comment mentions only a REGISTERED event. The single-worker guard (null or not alive) also covers calls made when new work arrives. I'll extend the comment to say so. I still need to search for any other callers of nothingPending before renaming. No new test is needed beyond existing coverage of stop behaviour.